Across several activities, methods named initViews, setBackListener and checkHomeKeyLogin don't do what their names say. They switch tabs, clear caches, bind lists, toggle selection and so on. Readers are misled, and comments like "initViews refills the views" point at the wrong thing. The methods should be renamed to describe what they actually do, with no change in behaviour.

In ChooseSendObjectMainActivity, initViews does not initialise views. It sets currentTab to 2, makes homeworkTab visible and hides tabMessage, which means it switches to the homework tab. It is called from two places: when the actionType extra is "send_homework", and from the click listener on sendHomeworkText. The comment above getIntentValues also names it, explaining that in homework mode this method refills the views from the restored draft and reads accountId. I'm renaming it to showHomeworkTab and updating both call sites and that comment. The other activities get the same treatment, with each name taken from the body: showClasses, toggleSelectAll, clearChatRecords, returnSelection, addLetterOverlay and so on.

This is a pure rename, so the call order and the bodies must stay exactly as they are. The comment's warning that getIntentValues runs before initView still holds. The method is protected, so I still need to check that no subclass overrides or calls initViews, and that nothing refers to it by name. There is nothing new for a test to pin down. The screen should behave as before: opening with "send_homework" still lands on the homework tab titled "在线作业", and tapping sendHomeworkText still switches to it.